The route optimization presenter on the order compose form still uses the old names for the shared form object: its data, config, calculation and the reset and toggle helpers. The form's API has been reworked, and sibling presenters such as add-address, rearrange and courier instructions are moving to the new names. This presenter has to follow, or the module will not build against the reworked form. Behaviour must stay the same: the checkbox flow, the cancel flow and the redraw after a load error, including the request being disposed together with the presenter.

Today the presenter reads `form.orderForm`, `form.config` and `form.currentCalculations`. It toggles with `form.checkAddressOrder()`. It resets in two different ways: `resetAddressFlags()` when a blank address stops the checkbox flow, and `clearSuggestions()` when the dialog is cancelled. It also registers each new request with `disposeOnDestroy(it)`. On the reworked form these become `currentData`, `settings` and `currentCalculation`. Toggling becomes `toggleRouteOptimization()`, and both resets go through a single `resetRouteOptimization()`. The add-address presenter already swaps `clearSuggestions()` for the same call. So I am renaming the calls, not redesigning the flow.

The merge of the two resets is the one step that is more than a rename. I need to check that `resetRouteOptimization()` clears the address flags and the suggestions together. If it does, the blank-address path and the cancel path can safely share it. If it only covers one, one of the two branches changes behaviour quietly. The cancel path must keep disposing `routeOptimizationDisposable` before the reset, so a late response cannot reapply a result. For registration I use the receiver form, `routeOptimizationDisposable?.disposeOnDestroy()`. I still need to confirm that this extension exists on the presenter base and means the same as the old call. The safe call still skips registration when the field is null.

Tests should cover each branch of `onOptimizationCheckboxClicked`. When the route is already optimized, or an optimized route exists, it should toggle. When any address is blank, it should reset and redraw without a request. Otherwise it should load. Another test should check that cancelling disposes the in-flight request before resetting and hiding the dialog. A last one should check that a load error redraws from the form's current data and shows the FAILED stage.